Two per-instance fields in the cadre resume form plugin are named in upper-case constant style (ANCHOR_MAP and MAPPING), although they are ordinary final instance maps that every plugin instance fills in its constructor. This misleads readers into treating them as shared constants, and it gets flagged by naming rules in static analysis. They should follow the usual camel-case naming for instance fields. Behaviour must not change: the anchor items keep their order, and the latest-data popups after a successful operation keep working exactly as they do now.

The plugin keeps two private final instance maps. One is a linked hash map of anchor control keys to localized labels, such as "headflex", "learnresume" and "signatureinfo". It is filled in the constructor and passed to CADRE_RESUME_COMMON_SERVICE.setAnchorItems in beforeBindData. The other is a hash map from operation keys (LEARN_GET_NEWDATA, WORK_GET_NEWDATA, FAMILY_GET_NEWDATA) to a comma-joined pair of form id and entry key. afterDoOperation reads it to decide whether to open the latest-data popup and which form to show. Both maps are named in screaming snake case, like the real static finals nearby such as CADRE_RESUME_APPLICATION_SERVICE. That is misleading, because they are not static and each instance builds its own.

The fix is only a rename, to anchorMap and mapping, the normal lowerCamel form for instance fields. I considered making them truly static constants so the old names would fit. The constructor comment says each new instance rebuilds the shared static lists and fills its own maps, and I don't want to change that lifecycle in a naming cleanup. The anchor labels also come from ResManager.loadKDString, which probably depends on the current language. Computing them once in a static initializer could freeze one locale's text, so the maps stay per instance.

The static non-final lists, DELETE_BTN_LIST, TEXT_TIPS_LIST and BASEDATA_TIPS_LIST, also break naming conventions in their own way, since they are mutable but upper-cased. I leave them alone. DELETE_BTN_LIST is public, so other code may refer to it by name, and renaming it would need a project-wide search. Both maps are private, so the rename stays inside this class.

Every reference has to move with the declaration. That means the nine put calls for the anchor map and the three for the mapping in the constructor, the setAnchorItems call in beforeBindData, the containsKey check in afterDoOperation, and the two get(...).split(",") reads that feed showNewDataEntry. I will also update the constructor comment, which names ANCHOR_MAP when it explains why insertion order matters, so it names the new field. The comment's claim still holds: a LinkedHashMap keeps insertion order, and putting an existing key again keeps its place. Before finishing I still need to search the rest of the class for any other use of the old names, for example a reflective lookup or a log string. The compiler will catch direct references but not string-based ones.

There are no real edge cases in behaviour. The types, initializers and contents stay the same, and so does the order of puts, so the anchor items render in the same order. The containsKey/isSuccess guard and the permission check before the popup are untouched, and the split indices still pick the form id first and the entry key second.

For testing, a plain rename needs little more than compilation. A small check still helps guard the behaviour. It should confirm that the anchor items handed to setAnchorItems keep their exact key order, starting with "headflex" and ending with "signatureinfo". It should also confirm that a successful WORK_GET_NEWDATA operation opens "cadm_resumework" with entry "workentryentity", and that an operation key not in the mapping opens nothing.